In GetAreaCodesRepository.getAreaCode, the caller still creates its own MutableLiveData, stores it in an unused pairLiveData field, and hands it to observeApiRequest. The area-code request should take the LiveData that observeApiRequest returns and observe that, matching the other single-request repositories, so callers stop managing holder objects that serve no purpose.

Today getAreaCode builds a new MutableLiveData on every call and assigns it to the pairLiveData field. It passes that holder into observeApiRequest along with the mapiGet request for ApiPath.GetAreaCodes with CacheType.DISABLED, then attaches an observeForever observer to it. In the parts of the class I'm looking at, the field is only ever reassigned, never read, so it probably only keeps a reference to the last holder. The plan is to use the form of observeApiRequest that takes just the request and returns a LiveData. Before relying on it I need to confirm in ApiDataRepository that this form exists, that it returns a fresh LiveData on each call, and that the old two-argument form can go.

With that, the local variable becomes a LiveData, the pairLiveData field goes away, and the import changes from MutableLiveData to LiveData. The observer body doesn't change. GetWebWhiteListRepository and IcbcWhiteListRepository follow the same pattern and need the same treatment, including the comment in the ICBC one. A test should confirm that repeated calls each get their own LiveData and that each observer still receives the request's result once.